The customer-service chat's long-press menu copies a text message through an opaque utility call, e_2.a. Nobody reading the listener can tell what "copy" actually does. The copy option for text messages should go through the clipboard helper under its readable name, so the menu code is clear to maintain.

In CustomerServiceMenuListener, when the message type is 101 and the user picks position 0, the code passes the text of the message's text element to e_2.a from the blankj utilcode package. Position 1 deletes the message through IMManager. The import and the call site both use that unclear e_2 name, so the intent is hidden. The blankj library exposes this as ClipboardUtils.copyText. I am switching the import and the call to that name, and the argument stays the same. Wrapping the call in a local helper would only add another layer over a one-line copy. The delete branch stays as it is.

MessageMenuListener has the identical menu code, so it gets the same rename. Other spots are also moving off short names, for example RegexUtils in EmailEditActivity and the refresh-layout interfaces in the footer view. Any remaining references to e_2 in the project still need a look so the old name is not left behind anywhere. A test should pin down that choosing position 0 on a type-101 message puts exactly that message's text on the clipboard, and that position 1 still deletes the message.